The locale dialog opened from the home screen colours its navigation and status bars with bare integer resource ids. No reader can tell which colours those numbers mean, and they break silently if resource ids are ever regenerated. Both bars should use the named bar colour resources, keeping today's behaviour.

In HomeLocaleClickListener, the dialog window gets its navigation and status bar colours from activity.getColor with literal integers. One value applies when AppConfig.darkMode is set and another otherwise. These numbers are opaque, and they tie the code to one particular build of the R class. If the resource table shifts, the wrong colour or a missing resource could turn up with no compile error. The same pair of literals appears in several other listeners and in PhotoEditorLoadTask, so this belongs to a wider cleanup toward named references.

I'll replace the literals with R.color.bar_color_alt in the dark branch and R.color.bar_color in the light branch. That matches the mapping used in the sibling listeners, so the dark/light logic itself stays the same. Both names still need a check that they exist in the colour resources and resolve to the values used today. A test should open the dialog in each mode and assert that both bars carry the expected colour.